On the profile screen, two things are broken. After tapping Edit, the Save button stays hidden, so a user who changes their details has no way to save them. And when uploading a new profile picture fails, nothing happens: the app keeps showing and storing the new picture as if it had uploaded. I want Save to appear when editing. I want a failed upload to put back the old picture and tell the user it didn't work.

In the edit branch of the click handler, the code enables the fields and hides bt_edit, but it also sets bt_save to GONE. With both buttons hidden, edits can't be submitted, so bt_save should become VISIBLE there instead. The picture flow is the bigger problem. When an image is picked, the code writes the new file path into user via setProfile_picture and saves that user to SharedPreference before the server confirms anything. ErrorCallBack is empty, so a failed URL_UPDATE_PROFILE_PICTURE request leaves the local copy out of sync with the server.

Before overwriting the picture, I'll keep the old value in a field, previous_profile_picture. In ErrorCallBack, only when type matches URL_UPDATE_PROFILE_PICTURE, I'll put that value back on user and save it again. I'll reload profile_pic with Glide, using default_profile as both placeholder and error image so a null or empty old value still shows something. Then I'll show a centred toast. I'm restoring after the fact rather than waiting to update until success because the success path probably relies on the updated user, and this keeps the change small. The toast uses a string resource, profile_image_error, which probably needs to be added or checked in strings. A test should check that a failed picture upload brings back the old path both in SharedPreference and in the image view, that other error types leave the picture alone, and that Save is visible after tapping Edit.